The payment screens pass the order or recharge amount around through a shared CommonUtils field called selectedAddress. Card details travel through fields named selectedCity, selectedPin, selectedCountry and lastLatitude, and the payment method through lastRegId. The names say nothing about what the fields hold, so the payment flow is hard to follow and easy to break. The fields should be renamed to say what they carry, with no change in behaviour.

In this net banking fragment, the request body's "amount" and the "recharge_wallet_netbanking" value come from CommonUtils.selectedAddress. That value goes to the activity's trackLeanplumEvent, to Leanplum.track and to the activity's trackEvent. WalletFragment and the pay listener write the amount into that field. AddWalletMoneyFragment, DebitCardFragment, SavedCardsFragment and SuccessOrFailureFragment read it. The field really carries the payment amount, and an address name invites misuse, perhaps even a real address being written into it. I am renaming it to paymentAmount everywhere. Alongside that, the card fields become cardNumber, cardExpMonth, cardExpYear, cardCvv and cardPaymentMethod, and isDebugMode becomes isSavedCardSelected.

Adding a getter or a separate holder class would also work, but a plain field rename keeps the existing data flow and timing. WalletFragment still stores the amount before AddWalletMoneyFragment is created, so behaviour stays identical. The declarations in CommonUtils have to change too, and I need to check that nothing else still uses the old names as real addresses or coordinates. A search for remaining uses should settle that. Tests should confirm that the amount entered in the wallet reaches this fragment's request "amount" and all three tracking calls unchanged, including null when nothing was set.